On the worker rating screen, if a user picks a tag under one star level and then changes the star rating, the earlier tag can still be sent with the acceptance. When the new level has no tags, only the typed comment should be submitted.

This is a test-only change, so I am pinning the behaviour down rather than fixing code here. Whether the rating activity currently clears tags chosen under an earlier star level still needs a look. The scenario is this: give the four-star level an empty tag list in the fake server's `taskEvaluateLabels`, then open the task from a push and press inspect OK. On `AppriaseWorkerActivity`, set `starQuality` to 5, tap "工艺精湛", drop the rating to 4, type "墙面很平" into `etContent`, and submit through the menu item.

The assertion checks that the `comment` param on the last `taskAcceptance/pass` request is exactly the typed text. If the earlier tag leaked, it would probably be joined into that comment. I picked an empty tag set for four stars because any tag still sent then has to come from the old level.